ListExporter builds merged header regions, and each time it does, it reads the top cell's style with an explicit cast to CellStyle. That value is already a CellStyle, so the cast adds nothing. It is noise, and static analysis flags it as redundant. Please clean this up so the export code is easier to read and the warnings go away. Exported spreadsheets must look exactly as they do today.

In ListExporter there are three places where a range is merged with addMergedRegion. At each one the code fetches the anchor cell, calls getCellStyle(), casts the result to CellStyle, and then centres it vertically and horizontally. Cell.getCellStyle() already returns CellStyle, so the cast changes nothing at runtime. It only clutters the code and sets off redundant-cast warnings. The fix is to drop the cast at all three sites and assign the result straight to the local cellstyle variable. I considered pulling the fetch-and-center steps into a helper, but that changes the structure and goes past a warning cleanup, so I'm not doing it here.

Behaviour does not change. The same style object is mutated, and the RegionUtil border calls after it are untouched. I'm not adding a test for this by itself. Any existing export tests should still pass, and the merged cells should keep their centred alignment and thin borders. Other redundant casts elsewhere in the project may be handled separately. I should check those, but they don't affect this file.